Several small audio-cache and downloader faults need fixing, and the tests should pin them down. Asking to cache a song whose file is already in place still raises a download notification that never goes away. A delete that finishes after the cache service has been destroyed is not recorded in the cache file's map, so the song still looks cached. A download aimed at a folder names the file after the folder instead of the song's address. A cancel request without extras breaks the downloader instead of simply stopping it.

In AudioCacheService the cache call goes foreground and raises activeDownloads straight after the pending check. That happens before it knows whether the entry is already cached or whether downloading is allowed. When the file is found and the call returns early, nothing hands a URI to FileDownloader. So no receiver lowers the counter, and the notification stays up. I want the foreground start and the increment to move inside the isDownloadAllowed branch, right before the download begins. Decrementing on each early return would also work, but it is easier to get wrong. The test caches again after a successful cache, settles, and asserts that the service has no last foreground notification.

The delete callback reads the cacheMap field when the FileDeleteTask ends. onDestroy, or a switch of the current file, can replace that field first. The fix is to capture the map in a final local when the deletion starts. The test starts a delete, calls onDestroy, settles, and then reads the map back through AudioCacheService.getCacheMap("audio_cache.dat"). The url should not be cached and the file should be gone.

In FileDownloader, when toPath is a directory, the file name is guessed from toPath and not from fromUri. The test downloads /song.mp3 into a "songs" folder and expects songs/song.mp3 to hold the song bytes. The cancel broadcast copies originalIntent.getExtras() without checking it. An intent with no extras returns null there, which probably fails in putExtras. So I guard against null, and the test sends a bare CANCEL action and asserts stopSelf. I also make ProgressListener.cancelled volatile, since the main thread sets it and the download loop reads it.